The user-dictionary sync has three problems. Importing words with no locale keeps adding duplicates, because a missing locale never matches stored rows that also have no locale. The duplicate check can crash when the content provider returns no cursor. And any change to the system user dictionary restarts a connector that has been stopped, which reloads data the app no longer wants. Imports should be idempotent, and stopped connectors should stay stopped.

Right now persistWord calls isWordAlreadyInUserDict, which queries the provider with "LOCALE = ?" and binds the locale as an argument. In SQL, NULL = NULL is never true, so a null locale from an import never matches an existing null-locale row, and insertWordToUserDB runs every time. The comment even documents this. I'll build the selection with IS NULL when the locale is null and bind only the word in that case, otherwise keep "= ?" with both arguments. Using a fixed placeholder such as an empty string would not match real null rows. The provider query can also return null, and then cursor.moveToFirst() throws. I'll log an error and return false, so the word is inserted rather than the import aborting. A duplicate in that rare case seems better than a crash. I'll also update the comment in persistWord.

The content observer's onChange calls stop(), start(), connect() unconditionally, so a change notification brings a stopped connector back to life. I'll guard it with the started flag. I also drop the stop(), since start() builds a fresh table and the old one can keep serving lookups until it is replaced, which avoids a window with no data. I still need to check that start() is safe to call while started. Tests should import a null-locale word twice and expect one row, and should check that a stopped connector ignores onChange.